In our paused-frame UI tests, tapping a piece of text that sits on a page still scrolling sometimes misses. The helper that waits for text and then taps it acts on the first frame where the screens look settled and the text can be found. On a page that is still moving, such as one scrolled toward a venue list or a dialog whose rows are still animating in, the tap lands where the text was a frame ago. Tests then flake or need manual frame-waiting hacks. Waiting for text and tapping it should hit the text reliably, even on moving pages.

Right now `tapText` walks the windows from the top down. For each one it first looks for a shown view whose text or content description matches, then for Compose nodes that show the text. It taps the centre of the first match that has a size, calling `tap` for views or `touch` at the node's centre for Compose. `tapWhenShown(text)` moves frames inside `waitFrames`. On each frame it asks the first matching TextView to bring itself on screen, then returns `settled() && runCatching { tapText(text) }.isSuccess`. So the tap goes off on the first frame where `settled()` holds and a match exists.

The trouble is that a page still scrolling, whether from `requestRectangleOnScreen` or from a fling, can pass `settled()` while its content is still moving. The point worked out on that frame can be stale by the time the touch is handled. The test callers show the symptom. One test puts `waitFrames(1) { false }` before `tapText("3 persons")`. Another retries `tapText` inside a swipe loop.

I could add more idle frames or make `settled()` stricter. But the plain, local signal is the tap target itself: if the same window and the same point come back on two frames in a row, the page has stopped under where the finger will go. To get there I split the lookup out of `tapText` into a private `spot(text, views)`. It returns the root view and a `PointF`, or null. For views it uses the centre worked out from `getLocationInWindow` plus half the width and height, and for Compose nodes the centre of the bounds. `tapText` then becomes `spot` followed by `touch`, and keeps its error message. Views now go through `touch(root, x, y)` instead of `tap(view)`. That is probably the same gesture, but it is worth a check. `tapWhenShown` keeps the last spot and succeeds only when `settled()` holds, the current spot is non-null, and it equals the previous one. After the wait it calls `tapText(text)`, which looks up the position again.

Edge cases: `spot` still throws through `check` when nodes that match are off screen, so I wrap it in `runCatching` and count that as null. Comparing `Pair<View, PointF>` relies on `PointF`'s equality, which checks both coordinates. The very first frame can never succeed, so every call costs at least two frames. Callers that pass a short timeout should expect that.

Callers change along with this. The booking test's swipe loop calls `tapWhenShown(name, 1)` in place of `tapText`, and the person picker's extra frame plus `tapText` become a single `tapWhenShown`. Tests should show that these taps land on the right row, with a venue picked and "3 persons" chosen, while the page is still scrolling or the dialog is opening.